EmptyLambda, the shared class for small no-argument lambdas, implements Kotlin's Function0. Callers that expect the project's own v2.a_2 callback type cannot accept it today. The class should satisfy that interface so it can be passed wherever such callbacks are taken, including ScanBus's clock.

Today EmptyLambda implements kotlin.jvm.functions.Function0 and puts its work in invoke(), switching on kind; kind 6, for example, is ScanBus's clock returning wall time. The class comment says the same class is also written as StateInitializer, TransferLambda and V2.Clock. So code built around the v2 callback type, whose single method is b(), probably cannot take an EmptyLambda. I will make the class implement v2.a_2 instead and rename invoke() to b(), keeping the switch body as it is. I am replacing Function0 rather than implementing both, because the change is only meant to retarget the type, and the Function0 import goes away.

Anything that still calls invoke() on an EmptyLambda, or passes one where a Function0 is expected, will break. Those sites need a look before this goes in. Also, v2.a_2 appears to be a project interface, and I still need to confirm that b() returns Object. A test should construct EmptyLambda(6), call b(), and check that it returns a current time value.